The iDaddy screens test does not set up the account the way the real application does, so the signed-in user never reaches requests. Teardown also sets the user to null without waiting, so a stale stored user can leak into the next test's start. Setup and teardown should mirror the app's account lifecycle.

Right now setup in IdaddyScreensTest connects the network, initialises SpUtils and waits for it, then starts the fake IdaddyOpenApi and HelmetBackend. Nothing registers AccountManager, even though AIHelmetApplication does. That means nothing observes userLiveData, and a user set during a test is probably never stored or handed to requests. Teardown calls setValue(null) on userLiveData and moves straight on. Whatever clears the stored user and the request parameters presumably runs asynchronously, so the next test's start can still read the old user.

In setup I will call AccountManager.INSTANCE.register(), wait with Launch.until until userLiveData has observers, and then give it a short Launch.run(300) to settle before the backends start. In teardown I will keep the null sign-out, the way the user page does it. After that I will wait until SpUtils' "key_user" is empty and ClientInfo's extra params no longer hold "usid". Waiting on those observable results is better than adding a fixed sleep. Because of the waits, stop() now has to declare InterruptedException. The tests should then show that the user's usid goes out with requests while signed in, and that nothing carries over from one test to the next.